The comment-send callback still uses the old error check on the API response, the old activity error-dialog method and the old comment adapter. The rest of the app has moved to new names for these. Sending a comment should work again with them: on failure, close the progress dialog and show the "评论发送失败:" alert; on success, show the toast and add the new comment to the list.

Today `CommentSendCallback.onResponse` does three things in order. It dismisses the progress dialog first, so it closes on both outcomes. It then branches on `response.hasError()`, showing `showErrorDialog` with the "评论发送失败:" prefix. On the other path it toasts "评论发送成功", builds the question with the comment text and a seconds-based create time, and calls `commentAdapter.addComment`. The other response callbacks are switching to `isSuccess()` on ApiResponse and to `showAlert` on the activity, and the activity's list adapter is now `adapter` with `addItem`. I update this callback the same way rather than keeping old aliases on the activity. That leaves one set of names for every caller.

I keep the branch shape as it is, like the sibling callbacks. I still need to confirm in ApiResponse which outcome `isSuccess()` really reports, so the failure alert and the success path land on the right sides. The dismiss-first order and the `/ 1000` seconds conversion stay. A test should pin three things. A failed response shows the prefixed alert and adds nothing. A successful one toasts and appends exactly one item with the typed content. The dialog is dismissed in both cases.